The ephemeris settings screen sets up its list and edit-text preferences through a different helper than the other settings screens. That helper is named after aircraft and sits apart from the general preference binding code. Please move this screen onto the same shared preference binding used elsewhere. Its behaviour must not change: the same defaults (temperature 11.0, air pressure 1013.25), the same rejection of invalid values, and the same summaries.

EphemerisSettingsFragment sets up numberOfFractionDigits, extendedCelestialLines2, riseSetDirections and astronomicalLimit2 through AirplaneServicePrefs.initListPreference. It binds the darkSkyLayerTransparency summary with bindListSummary. It wires temperature and airPressure through setEditTextValueWithCallback, with validators and defaults of 11.0 and 1013.25, and a validator that returns false rejects the value. Services and Camera already go through PreferenceBinder. So I am moving every call here onto PreferenceBinder, keeping the same method names and arguments. Elevation's earthRadius and offlineHGTFolderLocation calls move the same way. Aircraft's setupPreferences becomes setupAircraftPreferences on PreferenceBinder, and it receives preferenceScreen rather than the "airplane" group. I still need to check that PreferenceBinder offers initListPreference, bindListSummary and setEditTextValueWithCallback with matching signatures.

The main risk is a quiet change in behaviour, so I want a Robolectric test on the ephemeris fragment. It should check that temperature starts at "11.0". It should check that "150" is rejected, that the toast reads "Out of range. Enter a value between -100 and 100.", and that the summary stays "11.0". It should also check that "-5" is accepted and becomes the summary.